When someone publishes a world broadcast (a paid "user speak" message), it should scroll across the home screen as a floating banner for other users. Today the home shows only gift banners and nothing for world broadcasts. Even when they arrive, they must not reach everyone: a broadcast should appear only for users in the same area as the publisher. The area of the signed-in user should come from the server's login answer. Broadcasts from another area must never show. This keeps the broadcast feature useful and scoped the way the product intends.

Right now the home's float banner, the one from MiniRoomFloatView, only handles gift banners (#26). The existing test enters a room from a gift banner and then idles the main looper so the banner runs out and its queue goes idle. World broadcasts (#38) are not wired into the home shell. What's missing is a path from a broadcast event to the same banner view, showing the publisher's content in the view's tv_broadcast_content field. There also has to be a filter on area.

The area filter needs to know the local user's area. The natural place to get it is the login response. So the app probably has to keep the area code from AccountLoginActivity's login answer in a place the home can read. Then each incoming broadcast's area is compared with it. I'd rather do the comparison on the client against the stored login answer than trust every pushed broadcast. Another option is asking the server for the area on every broadcast, but that adds a round trip for each banner. Reusing the shared banner view instead of adding a second overlay keeps gifts and broadcasts in one queue, so they never overlap.

Edge cases. A user with no stored area: they probably should see nothing, not everything. Two broadcasts arriving close together: the out-of-area one must be dropped, not queued, so it never flashes on screen. The banner has to clear on its own the same way the gift one does. The test's trailing idle relies on that. The server side's publish endpoint and the push that carries the publisher's area need to be in place, and I still need to check how the push payload names the area field.

The test should log in through the real login screen so the area really comes from the login answer. That means setting gender, birthday and password so login goes straight to the home. Then Ivan is created with a different areaCode, and both Ivan and Olga publish through user-speak/publish with coins and their own tokens. Ivan publishes first on purpose. If filtering were broken, his text would be the first to appear. The test pumps the main looper one task at a time, up to 50 tasks, until the banner is visible. It then asserts the text is "Hi from Olga", and finally idles so the queue drains.